The test for the first settings row only checks that its two buttons mute and unmute notifications. The row's third button, which should load the available alert types together with the signed-in user's choices and then open the alert settings screen, has no coverage at all. A regression there would go unnoticed: the screen could fail to open, or open with nothing in it. The test should also confirm that the screen really opens and receives a non-empty list of alert settings.

The existing test builds SettingsContainerActivity, takes the first row of its recycler view, and clicks the mute and unmute buttons. After each click it ticks the looper and reads "NOTIFICATIONS_MUTED" from the "SHARED_PREFS" preferences. The row's go_to_setting_page_settings_list_item button is never clicked, so the flow that fetches the alert types and the user's saved choices before starting another screen is untested. That flow probably depends on a stored user id, and it likely runs off the main thread.

I extend the same test rather than adding a new one, because the row and activity are already set up. First I put a CLIENT_USER_ID (501) into the same preferences so the load has a user to query. Then I click the button. The activity only starts after the data arrives, so a fixed tick(n) is fragile. Instead I use the waitUntil helper from MainScreens and poll shadowOf(settings).peekNextStartedActivity() until an intent appears. Peeking first and only then calling getNextStartedActivity keeps the wait from consuming the intent.

The assertions pin down two things. The started component must be AlertSettingsContainerActivity. Its "ALERT_SETTINGS_BUNDLES" bundle must hold a "LIST_OF_OBJECTS" serializable that is not empty, so that a screen opened with an empty list counts as a failure. This needs imports for waitUntil, assertFalse and Intent, and the test method must now declare throws Exception, presumably because waitUntil can throw. I also rename the test so the name describes the added behaviour.